The DICOM Java tests each carry their own copy of the logic that checks a 4x4 patient matrix element by element. The reader test and the image filter test even use different tolerances, and on a mismatch the reader test's failure message does not say which element is wrong. The matrix check should live in one shared place, with one tolerance and clear per-element failure messages. The file-name helper's unused start-offset argument should also go.

In the reader test, readsAShuffledSeriesInSliceOrder fetches GetPatientMatrix, builds an expected array and loops over i and j calling assertEquals with 1e-6. If it fails, there is no message naming the element. vtkDICOMImageFilterTest has a private assertMatrix that prints "element i,j" but uses 1e-4. I am moving one assertMatrix into DICOMTestSupport, next to assertFiles, with the element message and a 1e-6 tolerance. That keeps the reader's stricter bound, so the filter tests will now be checked more tightly than before. Any of their expected values that only matched within 1e-4 will need a look.

I am keeping the helper as a static method in the support class rather than adding a base test class. The tests already call DICOMTestSupport statically for load and read. In the reader test I call it qualified, and in the filter test I add a static import so its existing call sites stay the same. Every assertFiles caller passes 0 as the offset, so I am dropping that parameter and comparing the first names directly. The sorter and directory tests need their calls updated to match. The expected matrix values and the tests' assertions do not change.